When I pull to refresh while a search is active and I have scrolled into later search pages, the refresh only resets the main display list. The search list keeps its place and does not start again from the first page. After I clear the search, the main list can also stay empty. A refresh during a search should reload the search from its first page, and clearing the search should bring the displays back.

At present onRefresh sets isLoading, resets pageOffset to 0, clears items, notifies the adapter and calls loadDisplays. Its comment says outright that the search state is left alone, so searchOffset keeps its old value. Loading into the search list then carries on from wherever the user had scrolled. Clearing the query has its own problem. The branch for short or empty queries either shows the main list, when it has items, or shows the empty view. If a refresh or a filter emptied items during the search, the user lands on the empty view with nothing being loaded.

I will reset searchOffset to 0 in onRefresh next to pageOffset, and rewrite the comment to match. In the clear-query path I will add a branch before the empty view: when the view model's searching LiveData is true and the main list is empty, I clear the error and call loadDisplays with buildQueryParams. I probably also need to check how the search page gets refetched after a refresh. The javadoc on onQueryTextChange needs the same update. The test should scroll a search past its first 26 items, call onRefresh, expect exactly 26 search items, then clear the query and expect 26 displays.